The device screen's view model has fallen out of step with the reworked Bluetooth, scanning and frame-codec layers, so it no longer builds against them. Those layers have renamed their service access, peripheral type, notification calls and callbacks, and the register-write builder. Java code also needs direct field access to the connection state, send result, settings, command queue, peripheral and MIDI device id. The all-caps state and result classes should follow normal Kotlin naming. The connect, notify and send behaviour must not change, so that connecting, reading settings and sending configuration work as before.

Right now DeviceViewModel registers its GattCallback through BleService.holder.get() and looks up its peripheral through ScanManager.holder.get().getDevice(address). It drives the connect timeout, notification setup and the settings read from that callback. It also sends sysex requests through a SysexQueue and reports outcomes through sendResult as Result.SUCCEED(0) or SUCCEED(1). The rest of the project has moved on. BleDevice is now ble.BlePeripheral, the service is reached through BleService.get(), and the scan manager exposes HOLDER. In PeripheralCallback, the descriptor-write hook has become onNotificationStateUpdate. The peripheral's enableNotifications and isNotifyCharacteristic are now setNotify and isNotifying, and FrameCodec's buildSettingRequest is buildWriteRegister. Other view models, such as GroupViewModel and MidiController, are being moved to the same names, so this file has to follow.

For the type, I import ble.BlePeripheral under the alias BleDevice. That keeps every field and parameter type in the file stable, and it is the same pattern GroupViewModel uses. The alternative is to rename every use to BlePeripheral. That would clash with the app.bluetooth BlePeripheral the callbacks already take as a parameter, and telling the two apart is what the alias buys me. Every call through the service holder becomes BleService.get(), including connect, cancelConnection, readCharacteristic and the add/remove callback calls.

In onCleared, I no longer reach into commandQueue.handler and commandQueue.queue to cancel the timeout runnable and empty the queue. I call the queue's own clear() instead. The file's comment requires that pending timeouts and queued messages be dropped so no command callback runs after clearing. Delegating keeps that promise without depending on the queue's internals, which may no longer be public. I still need to confirm that clear() really cancels the pending timeout and doesn't only empty the list. Otherwise a late timeout could call back into a cleared model.

Java callers read connectionState, settings, sendResult, commandQueue, peripheral and midiDeviceId, so those get @JvmField. That drops the getters, but the fields are already public, so Kotlin callers see nothing different. The same goes for errorMessage and close in the error state. ConnectionState.ERROR becomes Error and Result.SUCCEED becomes Success, and the comments that describe Success(0) as the failure path and Success(1) as the success path are updated to match. Every observer that pattern-matches on these classes has to be updated too, and probably more of them than I know of, so I'll search the project for the old names.

The behaviour must stay the same. Notifications are requested again on every characteristic change until the first successful notify state update arrives. Only that first update schedules the follow-up, after 1 s normally or 6 s for devices without manufacturer data. The connect timeout stays at 10000 ms and is cancelled on service discovery. The four register writes for indices 7..10 still send six 0xFF bytes each. finishFirstBatch still acts only when exactly four outcomes have come in. Renaming the callback to onNotificationStateUpdate could let the success check fire at a different point than the old descriptor-write hook did. I need to check that it still fires once per descriptor confirmation.

A test should pin a few things. A failed connection produces Error with close set to true. After the four writes, sendResult is Success(0) if any write failed and Success(1) otherwise. The follow-up 0x06 request goes out only on success. After onCleared, no queued command callback or timeout fires. Finally, a Java-side access of the annotated fields should compile.